In the class attendance list adapter, the local variables holding the expected and arrived counts have misleading names: the one named "noArrived" actually holds the expected total. Rename them so they read correctly, and drop the comment excusing the mismatch. The displayed text stays unchanged.

Right now getView reads item.getHaveArrived() into isArrived and item.getShouldCome() into noArrived. It then builds the row text as "应到" + noArrived + ",实到" + isArrived. The output is correct, because the expected count comes first and the arrived count second. But the names suggest "arrived" and "not arrived", so a reader could easily think the two are swapped or that noArrived is an absent count. The comment above the setText call only exists to warn about that. I'll name the locals haveArrived and shouldCome to match their getters and cut the comment down to the ordering note.

This is a local rename only. The string order, the values and the null check on item stay exactly as they are. A null item still leaves a recycled row showing stale text, and that is outside this cleanup. A test, if any, should confirm that an item with shouldCome and haveArrived set renders as "应到{shouldCome},实到{haveArrived}".